Pressing Up (the home button) in the image attachment screen opened from a customer service task does not return cleanly to the task. It launches a fresh copy of the parent screen on top of the stack, so the user has to go back through duplicate screens. Up from the image screen should instead return to the existing customer service or task entry screen, keeping its state.

Right now ImageDownload handles home by checking strParentActivity and starting a plain Intent to RedhdCustomerService or TaskEntry. With no flags set, that pushes a new instance of the parent onto the back stack instead of returning to the existing one. There is a second problem. RedhdCustomerService passes getClass().getSimpleName() as the "activity" extra. Inside an anonymous OnClickListener, getClass() probably gives the listener's class and not the activity's, so the "RedhdCustomerService" branch may never match. I'll pass the literal string instead. The more general parent-activity navigation could do this, but the parent is chosen at runtime from an extra, so I'll keep the existing branches and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to both intents.

In FileTest, after the grid check, I'll click android.R.id.home on the images activity. Then I'll assert that the next started activity targets RedhdCustomerService and that its flags are exactly those two. While I'm in that file, I also want the download test to check that the DownloadManager request's destination file name matches the document name.